Closing a tab with save set to false misbehaves: the item is still told to save, and its tab stays in the pane even though the item has closed. Separately, finding an open script by ID and server can go wrong. Closing without saving should skip the save and remove the tab, and the lookup should work reliably.

In the close path, the canvas is always closed with canvas.close(true), so the caller's save flag never reaches the item. After that, removeCanvas runs only when save is true. So a close without saving still saves and then leaves a dead tab behind. What the flag should control is whether the item saves, not whether the tab goes away. I'll pass save into canvas.close. Once close returns true, I'll call removeCanvas every time. A false result still cancels the close and keeps the tab. The check for whether the last tab is gone keeps working as before.

In the lookup loop, the null check tests this.model, the field, not the local model returned by getScriptInfo. A null script info would then throw instead of being skipped, and a null field would skip tabs that should match. I'll check the local variable instead.

Tests should cover three things. Closing with save false removes the tab and doesn't save. Closing with save true saves and removes the tab. A close that the item refuses leaves the tab in place. Callers that count on the old save-true semantics still need a look.